On a circle post's detail screen, tapping the "more" button at the top right of the title bar does nothing. The publisher or viewer menu that should open from it never appears, so users cannot reach the actions for that post from the detail page.

In CircleDetailActivity, onClickView is bound through @OnClick to iv_thumb, iv_comment, thumb_text, comment_text and iv_title_right. The switch branch that builds the menu is also keyed on iv_title_right, written with a fully qualified com.dradenex.TV.R reference. The "more" button on this screen is probably the title bar's titlebar_right view, which the activity holds as mTitleRight. Taps on it never reach the handler, so the check on coreManager.getSelf() against mPublicMessage.getUserId() that picks the menu entries never runs.

The fix is to bind and switch on R.id.titlebar_right instead, and to add a short note that this is the more button. I would rather not make iv_title_right visible or clickable, because the layout probably uses titlebar_right as the real control. I still need to check that titlebar_right exists in this activity's layout, or ButterKnife will fail at bind time. A test should click the title bar's right view and assert that a dialog is shown, once for the publisher and once for another user.